Composable bodies across the app open with a read of an integer marker from ComposeConstants that nothing uses and that does not reflect the runtime's state. Each such spot should instead query the Compose runtime for whether composition tracing is in progress, consistently everywhere.

In PanelContentLambda, inside the shouldExecute branch, the code stores ComposeConstants.constantValue into an int named marker and never reads it. Then it goes on to compute maxWidth from the BoxWithConstraintsScopeImpl. Other lambdas and helpers do the same with differently named ComposeConstants fields: marker, key, groupKey, DEFAULT, a. That static field read says nothing about whether tracing is active. The runtime exposes ComposerKt.isTraceInProgress() for exactly that check. So I'll replace the read with a boolean taken from that call and add the import. I won't simply delete the line, because every other site becomes the same call and the files should stay uniform.

The rest stays as it is: the shouldExecute gate, the width threshold for the label, the skip path. The same change belongs in every file that reads a ComposeConstants marker, including some not listed here. After that I still need to check whether ComposeConstants has any readers left. A test only needs to confirm the panel renders the same as before, with the label showing or hiding by width.